In the group chat, messages sometimes show up with an unknown sender. This happens when the person who wrote the message has not been stored locally as an attendee yet. It affects the first page that loads, older pages loaded when scrolling back, and new messages that arrive live. Before messages are shown, their senders should be resolved so that names and avatars appear correctly. A sender that really cannot be fetched should not block the chat; that message can still show with an unknown sender. Ordering and the existing no-data, update and delete behaviour should stay as they are.

Messages currently reach the view in three ways. The initial load resolves the chat id through `getGroupChatId`, runs `pageQuery(...).get()` and carries the raw `QuerySnapshot` through to `onSuccess`. Only there does it turn the snapshot into `GroupChatMessage` objects with `FirestoreHelper.getList`. Loading more works the same way, with a `whereLessThan("created_at", createdAt)` filter. The live listener sorts document changes into added, updated and deleted lists and hands `added` straight to `view.addItems`. None of these paths checks whether each message's `attendeeId` is known locally. So a message from someone who has not been stored yet is probably rendered before its sender can be looked up, and it appears as unknown.

My fix is to resolve senders before messages reach the view. The project already has `AttendeeHelper.getOrFetchAttendeeAsync(eventId, id)`, which probably returns the stored attendee or fetches and stores it. I'll add one private helper that takes the messages, collects the distinct `attendeeId`s, and calls that for each one in sequence. I use `concatMapCompletable` and turn each call into a completable with `ignoreElement()`. I add `onErrorComplete()` so one failed lookup doesn't fail the whole page; that sender simply stays unknown. The helper then emits the original list through `toSingleDefault(messages)`. I put it on `Schedulers.io()` so the lookups stay off the main thread. Calling `distinct()` avoids fetching the same sender once per message. Running the lookups one after another rather than in parallel keeps the load light, and chat pages are small enough that this is acceptable.

Another option would be to let the view fetch unknown senders lazily and redraw rows afterwards. That spreads the logic around and makes rows flicker, so I'd rather do it in the presenter. For the two paged loads, I'll map the snapshot to messages inside the chain and `flatMap` into the helper. For the initial load I still pair the result with `chatId`. The observer types change from `QuerySnapshot` to `List<GroupChatMessage>`, and `onSuccess` just wraps the list in an `ArrayList`. The `QuerySnapshot` import is no longer used, and I need `Observable`.

The listener is the tricky part. Only the added messages need senders resolved, so I subscribe to the helper for `added` and call `addItems(..., true, false, true)` on the main thread when it finishes. Updates and deletes still go to the view synchronously inside `view?.let`, as they do now. One consequence is that an update or delete for a message in the same batch as its add could reach the view before the add does. Firestore probably doesn't report the same document as both added and modified in one snapshot, but the ordering between batches is worth a look.

I'll keep that subscription in `addDisposable` so it is cleared with the presenter, and I'll log errors with `Logger.error`. Since the helper swallows per-sender errors, the error branch should be rare. An empty list passes straight through, so an empty first page still reaches `onNoDataState`.

Tests should cover several cases: a page whose messages include a sender not yet stored, where the lookup runs before `addItems` and each distinct sender is looked up only once; a failing lookup, where the messages are still delivered; load-more clearing `isLoadingMore` with the resolved list; and live additions being delivered after resolution, while updates and deletes are still applied right away.